VideoView's public playback entry point is called openVideo2, and its helper is stopUpdateRealPlayTime2, even though no openVideo or stopUpdateRealPlayTime exists beside them. The numeric suffixes confuse readers and callers. The methods should carry plain names so the video code reads cleanly.

In VideoView, openVideo2(url, isLooping) opens playback and returns early on a null url. stopUpdateRealPlayTime2 removes the updateRealPlayTimeTask callback. Its log message already says "stopUpdateRealPlayTime()", so the suffix carries no meaning. Callers use these names directly: the video-info load callback here, GroupChatParent, VerticalVideoPagerAdapter, VideoErrorTask, MediaInfoRunnable, and VideoView itself in resetPlayTime and pause. I am renaming them in place rather than adding wrapper methods. Wrappers would leave two names for one behaviour. In this callback, the comment that names openVideo2 as a possible source of swallowed exceptions also has to follow the rename.

Behaviour must not change. The callback still sets the video on the controllers, opens the default-quality URL with videoView.looping, and falls through to handlePlayError on an exception. I still need to search the rest of the project, including reflection or string references, for any remaining uses of the old names. I am also tidying cryptic parameter names such as l, i and b. The SpeechRecognizerListener reorder of videoId and commentId needs its callers checked, because both are Strings and a mix-up would still compile. Compiling and a playback smoke test should confirm nothing moved.